The block shape methods across the mod cast the FACING property value to Direction before switching on it, and the rotate and mirror methods do the same. The cast is redundant noise, repeated in many block classes. The value should be used directly, with behaviour unchanged.

In this block's shape method, the switch runs on `(Direction) state.func_177229_b(FACING)`. The cases are NORTH and the other facings, and SOUTH falls to default. The getter already returns the property's value type, so the cast adds nothing. FACING is probably a DirectionProperty, which is typed to Direction, and that is what makes the cast unnecessary. It is still worth checking where FACING is declared. If it turned out to be a raw property, dropping the cast would break the enum switch at compile time. So a clean compile of every touched class is the real test.

Dropping only the cast is enough. The case labels, the box coordinates and the `func_197751_a` offset shift all stay as they are. Other block classes use the same idiom in their shape methods, and one uses it in rotate and mirror too. All of these get the same treatment, so I should search the project for the remaining casts. A quick in-game check that the outlines still match for each facing would confirm nothing shifted.